The activity navigator lives in an old package and can only work with a plain Activity. That makes it hard to drive fragment-based screens and navigation from it. It should sit in the app's navigation package and be built for a fragment-capable activity.

Right now DataSwitchingProvider imports ActivityNavigator from the navigation package. In case 1 it takes the Activity from inputProvider, null-checks it with Intrinsics.checkNotNullParameter, and passes the plain Activity to the navigator's constructor. I'm moving the navigator into app.navigation and having its constructor take a FragmentActivity, so it can reach fragment APIs such as the support fragment manager. This provider's import and its construction call have to follow that. The provider gets its input as an Activity, and I don't want to widen that input type for every case, so I'll cast to androidx.fragment.app.FragmentActivity at the call site.

The edge case is a host that is a plain Activity. The cast would then throw a ClassCastException when the navigator is created, so I still need to confirm that every activity reaching case 1 extends FragmentActivity. Other places that import or build ActivityNavigator need the new package and argument type as well. A test should build the navigator through this provider with a FragmentActivity and confirm case 1 returns a working instance.